The list fragments (the waterfall feed, search results, album, my-likes, subject detail and similar screens) identify server actions by bare numbers such as 1, 4, 5, 7 and 12. These numbers are repeated when building requests, when creating loaders and in the switches that handle responses. Nothing ties a number to its meaning except a few comments. A mistyped number or a renumbered action would fail quietly. Every action code should be referred to by a shared, readable name. Behaviour on the wire and in response handling must stay exactly as it is today.

Today each fragment passes a bare integer twice per request: once to `HttpApi.genReqParams` and once as the action argument to `HttpAsyncLoader.init`. In `WaterFallFragment`, 1 fetches the goods list, 5 fetches the likes list and 4 sends a like click. `getHttpAsyncLoader` builds its loader with 1. `doAsyncLoadFinished` switches on `response.action` with `case 1`, `case 4` and `case 5`. The other fragments follow the same pattern: search uses 7, and the two subject/recommendation screens use 12. The only way to know what a number means is a nearby comment, and those comments already drift. The failure comment in the waterfall speaks of "goods (1), like (4) and liked-list (5)", but the success path never handles 4.

The root problem is that the mapping from action to number lives in each caller rather than in one place. If someone types 5 where 4 was meant, the request goes out with the wrong action. The reply then lands in the wrong branch or falls through `default`, and nothing complains. I want one definition per action on `HttpApi`, since that class already builds the request parameters. Every fragment should refer to that definition: `ACTION_GET_GOODS`, `ACTION_CLICK_LIKE`, `ACTION_GET_LIKES`, `ACTION_SEARCH` and `ACTION_GET_RECOMMENDS`. I still need to check whether `HttpApi` already declares any of these, so that I reuse them rather than duplicate them.

An enum is the obvious alternative, but it would ripple outward. `response.action` is compared as an int, `genReqParams` and `HttpAsyncLoader` take ints, and the value is probably what goes to the server. Switching types would touch the loader, the response entity and the parameter builder for no behavioural gain. Plain integer constants keep every signature as it is. They must be `static final` compile-time constants, because they appear as `case` labels. A computed or non-final field would not compile there.

The values must match the old literals exactly: goods 1, like click 4, likes 5, search 7, recommends 12. Nothing else should move. The third argument in the like calls, the literal 1 passed as the refresh type, is a different concept and is not an action, so it stays as it is. `SubjectDetailFragment` has an early return when the action is not 12. That guard must compare against the constant with the same `!=` sense, so that like replies on loader 0 are still ignored there. The fall-through from the like-click case into the likes case in the waterfall failure switch should keep its grouping. One recommendation fragment passes a literal 4 to `HttpResponseUtils.DealResponse`. That helper's parameter probably means the same action code, and it deserves a look, but it is outside this file.

Across the project, every fragment that builds a request or switches on an action needs the same treatment: search, album, my-likes and both recommendation screens, plus any others that call `genReqParams` with a number. A project-wide search for `genReqParams(` followed by a digit, and for `case` labels on `response.action` or `data.action`, should find the remaining spots.

A test should pin down that each constant equals its previous number. It should also check that `genReqParams` produces identical parameters for goods, likes, like-click, search and recommends requests. Finally, feeding a `ResponseEntity` with each action through the waterfall's `doAsyncLoadFinished` should reach the same branch as before. That covers a goods update, likes merged into the list, and `requestFinish` being called on failure for goods, like-click and likes.